Rows whose card type the news list does not recognise are drawn as history rows, yet tapping one opens its url in the web page screen instead of acting like a history row. Every row that looks like a history or ad row should behave like one when tapped.

In the bind method I read showType from the item's getCount() and skip attaching the WebViewActivity click listener only when it equals 5 or 8. The comment does not note that any unlisted card type falls back to the history row. Such a row is bound as a HistoryViewHolder, but the showType check does not match it, so the web listener is set on it and replaces the history row's own behaviour. Because holders are recycled per view type, that listener probably also stays on the holder when it is reused for a real type 8 row, unless the history bind sets its own listener. I still need to check that.

I could add more numbers to the check, but that would copy the fallback mapping and drift from it. I would rather decide from what is actually displayed, so I test whether the holder is a NewsAdViewHolder or a HistoryViewHolder. The showType local is then unused and can go. A test should bind an item with an unlisted card type and confirm that a tap does not open WebViewActivity. It should also confirm that types 5 and 8 still keep their own behaviour and that other rows still open their url.